Logging calls across the IFTTT scene code use several different method names on the logging utility: debug, error, info and log, each used in different places. The toast helper is likewise called both as showToast and as show. Because a single concept has several spellings, call sites are inconsistent and harder to read, grep and maintain. The goal is for every logging call to use one consistent short-form naming (d, i, e) and for toasts to go through a single method. Tags, messages and control flow must stay exactly as they are now.

In IftttUtils, the time-parsing helpers (parseHourMinuteToIntArray, toHourMinuteIntArray, secondsToIntArray) log their input with LogUtil.debug and log NumberFormatException with LogUtil.error. The gateway-offline branches in updateAutoIftttToServer and updateManualIftttToServer use LogUtil.debug, and the uSDK description callbacks log "onCallback: ok" and "onCallback: error" with LogUtil.info. The activities mix in LogUtil.log and LogUtil.debug as well. AutoIFtttActivity and ManualIftttEditActivity call ToastUtil.showToast, while AutoIftttEditActivity already calls ToastUtil.show.

There is no functional bug here. The problem is that the same logging utility is reached through several method names. Anyone reading or searching the code has to remember every alias, and it is unclear whether they behave the same. I want one vocabulary across the whole scene flow: LogUtil.d for debug, LogUtil.i for info, LogUtil.e for errors, and ToastUtil.show for toasts.

I will rename the call sites to match existing levels and not fold everything into a single method. Each call keeps its severity: debug becomes d, error becomes e, info becomes i. The older LogUtil.log calls in AutoIftttEditActivity and ManualIftttActivity become d, because they log routine callback outcomes. I leave every tag and message string unchanged, including the Chinese gateway-offline text and the "hourMin2IntArray" and "seconds2IntArray" messages. Those messages no longer match the method names, but changing them would break log filters people may rely on, so that belongs in a separate change.

Before I rely on the new names, I need to confirm that LogUtil exposes d, i and e, and that ToastUtil exposes show with a (Context, String) signature. AutoIftttEditActivity already calls ToastUtil.show, so that one exists. I still need to check d, i and e. I also need to decide whether the old names (debug, error, info, log, showToast) should be deprecated or removed once nothing calls them. Other files outside the IFTTT screens probably call them too, so I will search the whole project for remaining call sites before removing anything.

The edge cases matter only in that behaviour must not shift. The parsing helpers must still return {0, 0} when input is empty, null or non-numeric. When only the minute fails to parse, parseHourMinuteToIntArray and toHourMinuteIntArray must still return the hour with a zero minute, because the hour is stored before the minute fails. secondsToIntArray must still produce min = sec / 60 and sec = sec % 60. The callback paths must invoke callback.onSuccess or callback.onFailure exactly as now, with GATEWAY_OFFLINE or OTHERS. Only the log method names change, never the branches around them.

For tests, the project compiling is the main check that every renamed method exists. Unit tests on the three parsing helpers should pin down these return values:
- "10:30" gives {10, 30}.
- "10:xx" gives {10, 0}.
- An empty string, or a string with no colon, gives {0, 0}.
- toHourMinuteIntArray with a null minute gives the hour and 0.
- secondsToIntArray("125") gives {2, 5}.

If LogUtil can be stubbed, a test could also check that the error path logs at e-level with the unchanged tag.